The market balance row leans on home-grown helpers in app.compose.util for things the shared compose extensions in app.compose.ext already provide: the state-keyed animated visibility and the on-resume hook. Keeping parallel copies means two behaviours to maintain and room for them to drift apart. The row should use the shared helpers directly and still look and behave exactly as it does now: the same fades, expands and shrinks, and the same refresh on resume. Two comments in the row also name fields that don't exist (state.value and uiState.subtitle) and should describe the real ones.

Today this file imports AnimatedVisibilityByState and OnResumeEffect from app.compose.util. The OnResumeEffect in that package is only a thin wrapper that forwards onResume to app.compose.ext.LifecycleObserver, and its doc comment says it was written only because no other file held it. I'm trimming that util file so it keeps just InspectionModeContent, which now delegates to a shared preview-aware composable. Once OnResumeEffect is gone there, this file has to take its resume hook from app.compose.ext instead.

For the resume hook, I'm importing LifecycleObserver under the alias OnResumeEffect rather than renaming every call site. The old wrapper called it with a named onResume argument, so an existing OnResumeEffect(onResume = …) call should still compile against it. I still need to check the call in this file to confirm it passes nothing LifecycleObserver lacks. It should also still fire when the screen first shows, as the old wrapper promised, since that wrapper added no logic of its own. InspectionModeContent stays imported from util because it still lives there.

The shared AnimatedVisibilityByState names its nullable input data, not state, so every call changes to data =. That covers the balance text keyed on state.data, the nested subtitle keyed on uiState.inactiveFeeDate, and the three end-slot branches that cast state to LoadingState.Loading, Error and Success. The enter, exit and modifier arguments carry over unchanged, so the crossfade in the end slot and the vertical and horizontal size animations should stay as they are. I also want to confirm the shared version still passes the non-null value into its content lambda, because the text block reads uiState and subtitle from it.

While I'm in this file I'll fix the two misleading comments: the placeholder and text both key on state.data, not state.value, and the subtitle is hidden while inactiveFeeDate is null. Other callers of the old util helpers need checking so nothing still imports what I'm removing. Tests should check that the placeholder and balance swap when data arrives, that the subtitle appears only when inactiveFeeDate is non-null, that exactly one end-slot branch shows per LoadingState, and that a resume triggers the refresh action.